The hand-written view-binding code in ArticleListActivity looks up child views with an unclear helper, `gc.d_2.n`, and other screens use their own equivalents. The name says nothing about what the helper does, so anyone reading the binding code has to go find it to understand it. We want these lookups to use the standard AndroidX view-binding child lookup that the rest of the codebase is moving to. The screen should bind the same views, in the same order, with the same missing-view reporting, and the code should be easier to read and maintain.

Today `inflateBinding` inflates `activity_article_date_list` and looks up the app bar, the progress bar, the recycler view, the failed layout and the toolbar layout in turn, each through `gc.d_2.n`. Before each lookup it sets `missingId` to that view's id, so an absent view can be reported by id. The helper's name tells a reader nothing. The same pattern appears in other screens, such as the ebook download list, the articles fragment, the analytics fragment and the leaderboard. Those use either `gc.d_2.n` or a separate `ViewFinder.findChildView`.

I'll switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library call that generated bindings use, and it has the same view-and-id shape, so the nullable casts and the nested null checks stay as they are. I prefer it to renaming or wrapping our own helper, because that would still leave a custom function to maintain. For the views that are cast to a concrete type (AppBarLayout, ProgressBar, RecyclerView), Kotlin infers the generic from the cast. The two plain-View lookups, the failed layout passed to `NewsFailedBinding.bind` and the toolbar layout passed to `ToolbarRefreshBinding.bind`, need an explicit `<View>` type argument so inference has something to resolve.

The order of lookups and the `missingId` updates do not change, so the reported missing view stays the same. I should check that the viewbinding artifact is on the module classpath; it probably is, since binding classes are already used. The import goes in alongside the existing ones. After all callers are moved, I need to check whether `gc.d_2.n` and `ViewFinder` still have users before removing them. A test should inflate the layout and confirm that every binding field is non-null and is the same instance that `findViewById` on the root returns.